Badge links built by the message parser do not open the badge screen. Both the name-based and the id-based links point at the Tapler path, and the id link puts the id into a "name" parameter. Tapping a badge link should open the badge detail screen for that badge, whether the link is built from a name or from an id.

Both overloads of formatBadgeUri build their string on LINK_PATH_TAPLER. Any link they produce therefore resolves to whatever handles Tapler links, not to the badge detail activity. The long overload is also wrong in a second way: it writes the numeric id into a "name" query parameter. So even on the right path, a receiver reading "id" would not find it. The fix is to use LINK_PATH_BADGE in both overloads. The id overload should emit "?id=" instead of "?name=". The name overload keeps its URL-encoding of the name with utf-8, so names with spaces still encode correctly.

I still need to confirm that the badge detail activity's intent filter matches LINK_PATH_BADGE. I also need to check that it reads both the "name" and "id" parameters. A test should build links from a name containing a space, such as "Beetle Jumper", and from a numeric id. It should resolve an ACTION_VIEW intent for each through the package manager and assert that TaplerBadgeDetailActivity is the target.